When a sync run finishes, the rest of the app has no way to find out. The service only calls its own onSyncDone hook, which works only inside a subclass of the service. Screens and other components need to learn that a run has ended, and whether it succeeded, so they can refresh their data or tell the user.

Each run of SyncService currently sets up the sync configuration and books the local processings in a sync-save transaction. Exceptions go to onSyncException, and the run ends by calling onSyncDone(done). That protected hook is the only signal, and only a subclass can use it. An activity or widget cannot listen to it. I want the service to send a broadcast right after onSyncDone, on every path, carrying the done flag so listeners can tell success from failure.

Rather than write action strings inline, I'm adding an abstract SyncReceiver in the synclog content package that holds ACTION_SYNC_DONE and EXTRA_SYNC_SUCCESS. Both sender and listeners then share one definition, and apps subclass it. I restrict the intent to getPackageName() so it is delivered only within the app. Because the broadcast follows the try block, it also goes out when an exception was caught, with the flag as computed. A test should check that one broadcast with this action, this package and the correct boolean extra is sent per run, including the exception path. I'll also update the class comment.